Several local names in the device-storage code mislead readers. One variable is named after UDP devices while it holds an own device. Loop variables reuse type names. Upgrade parameters are called i and i2. A delete parameter is called executor. The names should say what each value is, and behaviour should stay the same.

In TclOwnDevice.parseFromUDPDevice, the result is built in a local named tclUDPDevice. It copies comm type, transformed id, lock state, name and type from the incoming TCLDevice and returns it. The name suggests the input type, not the TclOwnDevice being produced, so I rename it to ownDevice. The same problem appears nearby. In TclOwnDeviceDao's clear loop, the loop variable is called TCLDevice, which shadows a class name visually. ManageDeviceDao uses a loop variable named ManageDevice and a deleteDevice parameter named executor, and its javadoc @param must follow the new name. DatabaseHelper.onUpgrade takes int i, int i2, which should read oldVersion and newVersion.

These are purely local renames, so they change no behaviour and touch no public signatures callers depend on. Parameter names aren't part of a Java override's signature. Existing tests need no change. The code only has to compile cleanly.